When the recommendations server returns fewer than three apps, the list screen should keep showing the bundled apps (for example "Slime recipes") and not break or lose that row. Also, the icon downloads should release their streams and connections once each image is read, so repeated loads do not leak network resources.

In onResponse, ConnectToServer only checks that response.body() is not null before going on. The code after that uses entries 0 to 2 of recommendedList, and their positions match the positions in urls. So a list with one or two entries reaches an index that does not exist. That probably throws, or leaves the row half-filled. I will make a list shorter than three behave like a null body. Nothing more happens, setRecommended is never called, and the bundled apps stay. I will update the comment to say so. Padding the list or filling in only some slots would mean changing the row-building code, and the bundled fallback already covers this case.

The bitmap loader passes conn.getInputStream() straight into BitmapFactory.decodeStream. It never closes the stream or disconnects. I will wrap the stream in try-with-resources and call conn.disconnect() in a finally block. decodeStream can still return null for data it cannot decode. I am also tightening reader cleanup in ContentActivity and PostCTR. A test should take one app out of the server catalogue and check that the last row still shows "Slime recipes". That check needs Retrofit callbacks to run on the main looper, so NetworkService should use a main-thread callback executor.